In the TeraData dialect, a REPLACE formula with more than three arguments passes validation, yet the generator writes output only for exactly three. Such formulas should be rejected at validation with the usual invalid-parameter-count error, not accepted and then silently produce nothing.

Right now `validateFunction` for REPLACE in `TeraDataDialect` throws only when the child values are null or fewer than three. The comment there even admits that the generator writes output only when there are exactly three arguments (source, search, replacement). So a call with four or more arguments validates cleanly and then yields no SQL, which is a worse failure than a clear error up front. The generator is already built with a parameter count of 3, and the error message reports `paramCount`. Tightening the check to `!= 3` keeps the validator and the generator in agreement. I'm not changing the generator to accept extra arguments because REPLACE's meaning is fixed at three. The null check and the same `PMSFormulaContext.ERROR_0002_INVALID_NUMBER_PARAMS` message stay as they are.

Tests should check three cases. Two and four arguments both throw `OrbitMetadataException`. Exactly three arguments validates and generates REPLACE.